The camera screen's flash toggle goes through opaque helpers with unclear names: `b_2.T` for the analytics callback, and `c_2.v()` plus `it.d.y()` to read the current flash mode. Nobody can tell what the click does or check that it is right. The flash button should read the controller's flash mode and report the toggle to the media kit's communicator through readable, named calls. The cycling behaviour must stay the same.

Today the non-back branch of `CameraNavClickListener` reads the flash mode by calling `c_2.v()` and then `it.d.y()` on the camera controller, converting the result with `toInt()`. It returns early if the helper or controller is null. Each branch of the `when` then calls `b_2.T.onFlashToggled()` before setting the new mode and icon. Those names are unclear, and the sibling listeners for photo and video capture are moving to `MediaKitInit.communicator` for their tracking calls. I want this listener consistent with them. So I read `imageCaptureFlashMode` straight from the controller, which already yields an Int and needs no conversion, and I report through `MediaKitInit.communicator?.onFlashToggled()`.

The communicator is nullable. If the kit was never initialised, the toggle still changes the flash but silently skips tracking, instead of depending on some static. The cycle stays 0→2, 1→0, 2→1. Flash mode and icon always get the same value. An out-of-range mode still matches no branch, so nothing is reported or changed. A test should pin down each of the three transitions, including the single `onFlashToggled` call and the matching icon update. It should also confirm that a null controller, or a mode outside 0..2, does nothing. The unused imports go away.